The entries tab, which shows upcoming and past appointments, has no backend calls behind it. There is also no way to chat with a company about a booking. Users should be able to page through their upcoming and past appointments, hide a past entry, clear the whole archive, and cancel an upcoming one. They should also be able to open a chat with the booked company, read its messages and send new ones.

The Retrofit interface ends with the appointment price check, and it has no calls for listing appointments, acting on them, or chatting. I'll add an entries section. One call is GET appointments with limit, offset and an archive flag (0 for upcoming, 1 for past), returning a new AppointmentsResponse whose data wraps a list of Entry. The others are POSTs for appointments/{id}/hide, appointments/{id}/cancel and appointments/archive/clear, each returning BaseResponse<Any?>. I'm keeping these four as Observables, which probably matches how the existing entries screens subscribe. The chat calls are suspend functions instead, because the new ChatContainer uses safeApiCall.

For chat, creating one is a form POST to chats with the company id. The server returns the existing chat or makes a new one, so the caller doesn't have to check first. Reading and sending go through chats/{id}/messages, GET to read and a form POST with text to send. Chat and ChatMessage are new classes in the chat package. RepositoryImpl needs thin wrappers, with archive defaulting to 0. Tests should check that the two tabs load the correct page, that hide, clear and cancel reach the server, and that the chat lists existing messages and appends a sent one.